In the load start node list, rows sometimes behave wrongly after the list changes or rows scroll. Tapping a row's address can navigate to a different record than the one displayed, and tapping the contact number can dial another record's number. A row whose record fails to display can also keep the address, contact person and phone text of whatever row was shown in that view before. Taps and visible text should always match the record the row shows.

In onBindViewHolder the two click listeners are created on every bind and capture the `position` argument. When tapped, they call listData.get(position). The comments describe this as looking up "whatever object sits at this position when the row is tapped." Positions shift when items are inserted, removed or moved without the row being rebound, so the captured index can go stale. Then navigation gets the wrong JSONObject and the dial handler reads the wrong contactInformation, or the index may be out of range. Binding is also wrapped in a try that prints and swallows exceptions. If a record is malformed, a recycled holder keeps the previous occupant's text in tv_Province_City_District, tv_contactPerson and tv_contactInformation.

For the listeners I'll read holder.getAdapterPosition() at tap time instead of the captured index. If it returns RecyclerView.NO_POSITION (row being removed or not yet laid out), I'll return early rather than index the list. I could instead capture the JSONObject at bind time, but the existing comments say the record is looked up at tap time, and reading the current adapter position keeps that intent while fixing the index. For stale text, I'll clear the three TextViews to empty strings before the try block. A failed or partial bind then shows blank fields instead of another row's data. The comments should say "this row" and "the row's current position" rather than a fixed position.

A test should remove an item above a bound row without rebinding it. Tapping that row should pass its own record to navigation. A tap during removal should do nothing. Binding a malformed record into a previously used holder should leave the three fields blank.